Each time the metric item's holder creates a view, it registers another selection receiver for the in-process "CAN_SELECTED_ACTION" broadcast. Receivers pile up, so a single broadcast is handled several times. The holder should register the item's selection receiver only once.

Right now, whenever MetricItemViewHolder builds its view, it calls metricItem.selectionReceiver() and hands the result to LocalBroadcastManager.registerReceiver with an IntentFilter for "CAN_SELECTED_ACTION". Nothing stops this from running again when the holder creates another view, so every extra view adds one more registration. I can't say without checking MetricItem whether selectionReceiver() returns a new object each call or a shared one. Either way the registration repeats, and one broadcast probably ends up handled once per registration.

My plan is to store the receiver in a private nullable BroadcastReceiver field on the holder and register only while that field is still null. The comment also needs to say "the first view" instead of "every view". I'm keeping the reference, not just a boolean, because the receiver will need unregistering later, and this change adds no unregistration. A test should build views from the same holder several times, send one "CAN_SELECTED_ACTION" broadcast, and confirm the receiver handles it exactly once.